The manager singleton `PSXMgr` is moving its shared state (the host view controller, the current salesperson and the in-progress tab) to plain Kotlin properties instead of Java-style getter and setter methods. The user profile details screen still calls the old getter methods, so it no longer fits that API. The screen should read the same values through property access and behave exactly as before: every profile field shows the salesperson's data or its fixed fallback, and the edit button opens the edit screen only when a host view controller exists.

Right now `UserProfileDetailsFragment` reaches into `PSXMgr` in two places. The edit button's click listener calls `PSXMgr.getHostViewController()` and, if that is non-null, pushes a new `UserProfileEditFragment` to the front. In `onCreateView`, ten text fields (name, dealership, email, digital number, mobile, office, Facebook, LinkedIn, Twitter, Google) are each filled by calling `PSXMgr.getCurrentSalesPerson()` again and walking safe calls into `contactInfo` or `socialInfo`. Each one falls back to a fixed string from the oddly named `LiveLiterals$UserProfileDetailsFragmentKt` helper when any link in the chain is null.

The need comes from `PSXMgr` exposing `hostViewController`, `currentSalesPerson` and `tabInProcess` as Kotlin properties. Every caller that still uses `getX()` or `setX(...)` has to switch to property syntax. That affects this fragment, and the same change is needed in `HomeFragment`, `FloorMangersFragment`, `MyBottomSheetFragment` and probably other screens I still need to check. Not everything on `PSXMgr` moves. `isShowManagerDashboard()`, `isFloor()` and `getBasePathForEnvironment()` are still called as functions elsewhere, so I only touch the three members that became properties.

I'm keeping this a straight syntactic swap. The code suggests an alternative: read `PSXMgr.currentSalesPerson` once into a local and fill all ten fields from it. That would be tidier, but it changes when the value is sampled. Today each field reads the current value on its own. Collapsing the reads is a separate cleanup that deserves its own review, not something to fold into an API migration. Leaving the reads as they are also keeps this fragment consistent with the other callers being updated the same way.

The edge cases all depend on the null-safety chain staying identical. If `currentSalesPerson` is null, every field shows its fallback. If the salesperson exists but `contactInfo` is null, only mobile and office fall back. If `socialInfo` is null, only the four social fields fall back. Name, dealership, email and digital number sit directly on the salesperson, so they depend only on the salesperson being non-null. For the edit button, a null `hostViewController` must still make the click a no-op rather than crash. I also need to confirm the new properties are declared nullable on `PSXMgr`. If either were non-null, the `?.` would draw warnings, and the fallback semantics could quietly change.

Elsewhere, the callback parameter order in `CustomerService` is shifting along with `NetworkService`, which shows the manager and network layers are being reshaped at the same time. None of that touches this fragment. Still, the project has to compile as a whole, so I'll build after updating every `PSXMgr` caller rather than one file at a time. The comment above the field block ("Runs after the text fields are filled…") still describes the order correctly, and I'm not moving the call it refers to.

A test should pin down the behaviour that must survive the swap. With no current salesperson, each of the ten fields shows its fallback string. With a salesperson whose `contactInfo` and `socialInfo` are null, the four direct fields show real values and the other six show fallbacks. With everything populated, each field shows its own value and none is swapped with another. Clicking edit with a host view controller present pushes exactly one `UserProfileEditFragment`. Clicking it with no host view controller does nothing and does not throw.